The third-party login callback in MKUserCenter names its parameters arg0, arg1 and arg2 in onError, onComplete and onCancel. This makes the login flow hard to follow: a reader cannot tell which value is the platform, which is the action code, and which is the result map. That matters most inside the UI-thread runnable, which reads the user id, token and user name from the platform's stored data. The parameters should carry descriptive names so the code reads clearly, and login behaviour should not change at all.

The anonymous PlatformActionListener set in MKUserCenter implements three callbacks. Each one uses the placeholder names arg0 and arg1, and onError and onComplete also use arg2. onError and onCancel both just call mkBusinessListener.onError(). onComplete posts a runnable on the activity's UI thread. The runnable builds the request params from ApiUtils.getCommonParams(), sets open_id and outer_access_token from arg0.getDb(), signs them, and on a SUCCESS code stores user_name from arg0.getDb().getUserName() along with the tokens from the response. Someone reading this has to trace arg0 back to the signature to learn that it is the Platform.

I'm renaming the parameters to platform, action and t, and to res for the HashMap in onComplete. I'm also updating the three uses inside the runnable. In onComplete the Platform stays final, because the runnable still captures it. The new name platform shadows the outer variable on which setPlatformActionListener is called. That is fine here, because the callback's argument is the object the code should read from. It is probably the same instance anyway, but I only rely on the callback argument. I considered adding comments on what arg0 means instead, but renaming makes the code explain itself with no extra text.

The behaviour stays the same. The params, open_type "1", the stored keys, and the habit of reporting cancel through onError are all unchanged, so no other code or callers need updates. There is nothing new for a test to pin down beyond what a login test already checks: on success, open_id and outer_access_token come from the platform's stored data, and user_name is stored from it too.